The file download in the return web view screen leaks its input and output streams. They are closed only when the copy finishes cleanly, if at all, so a failed or interrupted download leaves file handles and connections open. Both streams should be released in every case.

In the `doInBackground` download task, the `InputStream` (a `BufferedInputStream` over `mURL.openStream()`) and the `FileOutputStream` to `destPath` are locals declared inside the try block. Any exception during the copy, such as a network drop, a write failure or a bad URL, jumps to the catch. That catch only logs through `LogUtils.printLog` and returns "". Nothing in it closes the streams, and they are out of scope there anyway. I still need to check whether the success path closes them.

I'll declare both as null before the try and close them in a finally block. The output goes first so buffered bytes flush, then the input. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close. Either stream may be null if the exception hits before it is opened. Try-with-resources would be cleaner, but the input is opened after `connection.getContentLength()` is read inside the same block, and a finally keeps the restructuring small. If the success path already calls close, a second close is harmless on these stream types. A test should make the copy throw partway through and check that both streams end up closed.